The two constants that make up the citations download URL have numbered names. The names do not say that one is the part before the version name and the other is the part after it. Rename them so that the role of each part is clear to anyone reading the URL-building code, without changing the resulting URL.

In DownloadDatabaseTask, the citations URL is built from kCitationsUrl1, then versionName, then kCitationsUrl2. When downloadType is not kDatabase, that concatenation is used instead of kDownloadUrl plus versionName. The URL is correct. The problem is that the numeric suffixes only hint at order. A reader has to look at both string values to see that the first carries the device and version query prefix and the second carries the language and db tail. I am renaming them to describe position, start and end. I am not merging them into one format string or a helper. That would be a bigger change to the code that builds the URL, and this is meant to be a readability fix only.

The string values stay exactly the same. The only use I know of is in the else branch that builds url, and that gets updated. I still need to search the project for any other references to the old names. Because the constants are private static final, any references are probably limited to this class. A test, if one is added, should check that the citations URL for a given version is the same before and after the rename.